The settings screen opens its preferences file by a hard-coded name typed directly into the fragment. Nothing ties that name to the file the wallpaper itself reads, so the two can quietly drift apart. If they do, choices like speed, count and transparency are saved where the wallpaper never looks. I want the settings screen to write to the same preferences file the rest of the app uses, from a single source of truth. While in there, the misspelled field names ("there", "isTMDchang") should be fixed so the code reads correctly. Behaviour should stay the same.

Right now SettingsFragment calls getSharedPreferences with the literal "com.example.lovewallpaper" and reaches MODE_PRIVATE through getActivity(). That is a static constant reached through an instance, which works but is misleading. The wallpaper side lives in the bizhi package, and its BI class already exposes SHARED_PREFS_NAME. The wallpaper probably reads its settings under that name, though I still need to check that BI really reads from it. Keeping a second copy of the name as a string literal in the fragment is exactly how the screen and the wallpaper end up pointing at different files. So I'll import BI and pass BI.SHARED_PREFS_NAME, and use Context.MODE_PRIVATE directly.

I don't want a new constant local to the fragment, or a shared string resource. Either would still be a second place to keep in sync. The wallpaper's own constant is the one that actually decides where settings are read. One edge case needs a look: if BI.SHARED_PREFS_NAME isn't "com.example.lovewallpaper", anything users saved before lives in the old file and won't carry over. I should compare the two values first. If they differ, I need to decide whether copying the old values across is worth doing.

The renames are mechanical. isTMDchang becomes isTMDchange, set in onStartTrackingTouch and checked when saving alpha_key. The field there becomes three, used where it's looked up and in the check that writes "3" to count_key. The layout id R.id.there stays as it is, because changing it would mean editing the layout XML too, and that's out of scope here. The alpha save still writes tmdNumber's label text rather than reading the SeekBar. I'm not touching that logic in this pass, so the comment above it stays accurate.

For testing, I want to confirm that picking each count radio button writes "1" through "6" under count_key. I also want to check that a moved transparency bar writes alpha_key, and that an untouched one leaves it unwritten. Most important, the values must land in the preferences file named by BI.SHARED_PREFS_NAME, so that the wallpaper service sees a changed setting. If the old and new names differ, I should also check what an upgraded install sees on first launch.